HomeCardAdapter, the adapter behind the home screen's brand, store and sub-category cards, is written against unclear class and method names rather than the documented RecyclerView and Glide APIs. It extends an unclear base class with one-letter overrides and loads images through equally unclear Glide calls. The code is hard to read and maintain, and it probably does not build against the published libraries. It should extend the standard RecyclerView adapter, override the standard methods, and load images through Glide's public API. Card behaviour, images, placeholders and click handling must stay exactly as they are.

Today HomeCardAdapter extends androidx.recyclerview.widget.g0_2 and overrides a(), e(holder, position) and g(RecyclerView parent, int viewType). The holders are typed as e1_2. From how they are used, a() returns the item count for the current kind, e binds a holder at a position, and g creates a holder for a view type. So they line up with getItemCount, onBindViewHolder and onCreateViewHolder, and e1_2 plays the role of RecyclerView.ViewHolder. The image loading in the brand and sub-category branches goes through com.bumptech.glide.b_2.f(context).m(url).j(drawable), then e(), then w(imageView), with casts to n_2. Going by the arguments, f takes a context, m takes the URL, j takes a drawable resource and w takes the target ImageView. That reads as Glide.with, load, placeholder and into, with RequestBuilder as the builder type. The no-argument e() just before into is probably the center-crop transform, so I map it to centerCrop.

The need is simple: nobody can maintain an adapter whose contract is spelled with names that mean nothing, and the standard artifacts probably do not provide these names. I could try to alias or wrap the unclear types so the class body stays untouched. But that keeps the unreadable surface and adds indirection for no benefit. Renaming to the real framework types and methods is the direct fix. It also lets @Override be checked against the real superclass, which will catch any mapping I get wrong.

One detail matters in onCreateViewHolder. The real signature takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and I need to import android.view.ViewGroup. The body only passes parent on to inflation, so widening the type should not affect it. The superclass becomes RecyclerView.Adapter, used raw as the other adapters do, so the casts inside onBindViewHolder to the per-mode holders stay as they are. The two switches in create and bind must keep the same kind-to-holder mapping. I am not touching that logic, only the names around it. The click listeners still get card modes 2, 4 and 5, and the URLs, placeholders (all_icon for brands, cat_icon for sub-categories) and text colour stay as they are. The comment in the bind method still says "g" when it means the create method. That is worth a look afterwards.

This cannot land alone. CategoryAdapter, RowAdapter and MultiTypeAdapter extend the same base and use the same Glide chain, so they need the identical mapping in the same step. Otherwise the project ends up half on each API. MultiTypeAdapter and RowAdapter also hold their activity through unclear types, which move to AppCompatActivity. Any remaining references to g0_2, e1_2 or the Glide short names elsewhere also need a look.

A test should pin down behaviour, not names. For each kind, getItemCount should equal the list size, so an empty list shows no cards. onCreateViewHolder followed by onBindViewHolder should produce the right holder type and text for brands, stores and sub-categories without a ClassCastException. Image requests should go to the expected URL with the expected placeholder and a center crop. Tapping a card should fire CardClickListener with the right position and mode.